The user tag and the cash amount always come back empty from the login manager's user provider, even when the sign-in answer carries them. Callers need the real values, for example to stop showing reward videos to tagged users, and to show the user's cash amount.

Right now getUserTag and getAmount in LoginManager2 just return null. Their doc comments justify this by saying the kept sign-in answer, UserInfo2, has no such fields. That model now gets userTag and amount fields mapped from the "userTag" and "amount" JSON keys. So the remaining gap is in the provider methods, which still ignore the data. I read both values from getUserInfo(), the same kept answer the rest of the class works from. I don't add a separate cache or a new request. That way the values follow sign-in and sign-out without any extra syncing.

getUserInfo() can return null when nobody is signed in, so each method checks for that and returns null, which matches today's behaviour. A field missing from the answer also stays null. I'll update both doc comments. A test should pin down three cases: the values pass through when the sign-in answer carries them, null comes back when the user isn't signed in, and null comes back when the fields are absent.